The points-transaction listener in FirebaseGameHelperListener still implements the unclearly named interface firebase.database.o_2, with callbacks a and b. The sibling transaction listeners now use the readable ChannelListener contract, so this one should match them, keeping behaviour unchanged, so the listeners read consistently.

FirebaseGameHelperListener runs a transaction on a player's points. Its a(MutableData) callback applies an abandon, a draw or a loss depending on mode 0, 1 or anything else. Its b(DatabaseError, boolean committed) callback only logs the outcome and does not retry. It implements o_2, while the win, time-spent and coin transaction handlers implement firebase.database.ChannelListener, whose methods are query(MutableData) and notify(DatabaseError, boolean). I keep this class on the same contract so every transaction callback in the package is read the same way.

The change is a rename only. I swap the import and the implements clause, turn a into query and b into notify, and leave both method bodies as they are. The ChannelListener declaration says query returns CheckResult, but these classes keep returning x_2. I still need to check that x_2 fits that return type. I also need to check whether anything else still refers to o_2 or calls a and b on this class. A compile-level check is enough for a test: the class must satisfy ChannelListener, and each mode must keep its current points update and logging.